The live room test stops once the anchor tab shows "Demo live 402" and "Demo Anchor". It never checks that the video player comes up. The test should also confirm that when the first page is showing and playback starts, the player's top bar shows the room's title.

Right now LiveRoomTest starts the local server, initialises Fresco and calls d_2.a with default LiveParams. It then walks the room's pager and checks the anchor tab's text. Nothing covers the player. Under Robolectric the system MediaPlayer has no media info for arbitrary sources, so it would probably error instead of preparing. To get around that, setUp registers a ShadowMediaPlayer media info provider that treats any source as a 600000 ms clip with 0 preparation delay.

After the anchor assertion, the test switches the pager back to item 0 and idles the main looper for 2000 ms so the player has time to prepare and show its controller. It then finds player_btn_container_top from the player library's R class. The title view's exact id is unclear, so the test climbs four parents up to the controller's container, gathers every text with the existing texts helper, and asserts that "Demo live 402" is among them. The parent depth is fragile, and I need to check it against the real layout.